The buffered-read branch in UsbSerialImpl's receive path has the body of its synchronized (UsbSerialImpl.this) block at the same indentation as the synchronized line itself. Because the block contents do not look nested, it is easy to misread where the lock starts and ends. The code should be re-indented to show the block structure correctly, with behaviour left exactly as it is.

When no readListener is set, incoming chunks are appended to rcvData inside a synchronized block on UsbSerialImpl.this. The code reads rcvData and rcvLen once into the locals buf and offset. It then computes copyLen as the smaller of data.length and buf.length minus offset. If copyLen is positive, it copies that many bytes and updates rcvLen. Any overflow beyond the buffer is dropped. The logic works, but the statements sit at the same depth as the synchronized keyword. A reader scanning the method could take them for code that runs after the lock is released, or get confused about which closing brace ends which block.

My fix is purely whitespace. I shift the comments and statements inside the synchronized block one level deeper, and the arraycopy and rcvLen assignment inside the if move by that same one level. I am not touching the logic, the comments, or the locking. Restructuring the copy or changing the buffer handling would go beyond a layout fix. Nothing else needs to change, and no behavioural test applies. Compiling is enough, plus checking that the braces still pair as before.